The fields that cache the gutter view's measured size are named as if they held a line selection and a saved scroll position. This misleads anyone reading or changing the code. The state fields, and the related fields in the activity, should be named for what they actually hold.

In NavigationState, three ints have misleading names. savedIndex, selectedLine and lastPosition actually hold the padding, width and height that LineNumberGutter measures once from its parent's content box and caches. selectedLine also carries the -1 "not yet measured" sentinel. The constructor sets it to -1, and onConfigurationChanged resets it with a comment about clearing the line selection. That comment makes a rotation sound like a selection change, when it is really a cache reset. I'm renaming the three fields to swatchPadding, swatchWidth and swatchHeight, and the constructor now sets swatchWidth to -1.

This is a pure rename, so behaviour must not change. The -1 sentinel stays on the width field only. Every reader and writer has to move together: bind, the draw-time measure, and onMeasure in LineNumberGutter (whose doc comment and field named settings change too), plus onConfigurationChanged in CodeViewerActivity. I'm also renaming the misnamed activity fields, such as viewerDialog to colorPickerDialog. Other references still need a grep. A test should check that a fresh state reports width -1, and that bind falls back to two line heights until the view is measured.